After the first pass, each run keeps multiplying `scaleY` by the texture's height/width, so the scale drifts. It also returns before clearing and drawing. The aspect-ratio adjustment should happen exactly once, and every later run should go on to render normally.

Right now, whenever textures or `mBitmapTexture` are present, `run` multiplies `arView.scaleY` by `mTextureCur.height / mTextureCur.width` before it checks `isRatioCalculated`. Once that flag is true, it returns right away. So every later call compounds `scaleY`, for example halving it again for a 512x256 texture. It also never reaches `glClearColor` or anything after it, which probably means nothing gets drawn after the first frame. The existing comment even says this multiply happens on every call.

I'll wrap the whole ratio block in a single `!isRatioCalculated` check instead of returning early. The multiply, the ratio clamp, setting the flag and recycling the bitmap then happen once, and later calls fall through to the clearing and drawing code. Simply moving the early return above the multiply would fix the drift but still skip rendering, so that isn't enough.

The negative-ratio case stays as it is: the clamp is skipped. The bitmap is still recycled only on that first pass. The comments need updating to match. A test should call `run` several times and check that `scaleY` keeps its one-time value and that the clear is issued on every call.